On the cloud clinic time-selection screen, the loading dialog shown while doctor schedules are fetched never closes if the request fails or comes back with no response. The user is left stuck behind a spinner. The dialog should always close and the screen should refresh, whatever the outcome.

Right now the schedule request's Subscriber calls hideWaitingDialog only inside onNext. Both onCompleted and onError are empty. When the response is null, the stream probably completes without ever calling onNext. When the request fails, it goes to the empty onError. In both cases the waiting dialog stays up, and the comment in onNext already admits this. The fix belongs in the terminal callbacks, because one of them always runs. So I'll call hideWaitingDialog and then refreshUI in both onCompleted and onError.

I'll keep the existing hide call in onNext so the dialog still closes as soon as data arrives. That means the dialog gets hidden twice on success, so hideWaitingDialog needs to be harmless when nothing is showing; I should check that. refreshUI will also run after onNext has processed the data, which should be fine, but I want to confirm it copes with empty or unchanged state. Tests should cover success, error, and null response, and check that the dialog closes each time.